The rewards module doesn't build cleanly. Several files use short, unclear type and annotation names, and the rewards view model no longer matches how the rewards use case exposes its data. Rewards loading and the expiry list need to compile and work against the current types.

`RewardsViewModel.loadRewards()` calls `rewardsRepo.getRewards()`. The rewards use case now exposes `rewards` as a Kotlin `val` of type `Single<Resource>`, and its getter calls `remoteData.fetchRewards()` and maps the result with `USER_REWARDS`. Kotlin code has to read it as the property `rewardsRepo.rewards`, so the call site changes to that. It still needs a look whether `rewardsRepo` is in fact that use case. Every read of the property starts a new request, so reading it once inside `loadRewards()` gives exactly one request per load, which is what I want. I'm also renaming `expiringItems` to `expiryList`. Whatever observes it (probably a fragment or a layout) must use the new name, and I'll search for every reference.

In the related files I'm replacing the unclear names with the real ones: `JsonObject`, `Single`, `GET`, `HeaderMap` and `MutableLiveData`. The bindings go through `mViewModel`. A test should check that `loadRewards()` subscribes once and posts the mapped `Resource`. It should also check that a 401 becomes an auth failure, not an empty success.